Web page addresses are hardcoded as literal strings in several screens. The requirement list builds its banner base and its requirement-detail link from one inline wap path. The "my demand" list uses a different inline host for its detail page. Because the addresses are scattered and already disagree, changing environments or fixing a path means hunting through screens. All of these addresses should be defined in one shared place.

Right now RequirementListActivity holds a private SHARE_WEBVIEW_BASE_URL literal. Its javadoc says it serves two jobs: relative banner URLs are resolved against it, and it also builds the detail link by appending "demand-detail.html?id=" plus the item id. MyDemandListFragment separately hardcodes a full address on another host, ending in "app-demandDetail.html?id=". The two detail pages live on unrelated hosts and the strings are built ad hoc, so the addresses drift apart. I'll point everything at the shared UrlConstant class. The banner base becomes UrlConstant.BANNER_ROOT_URL. The requirement detail becomes UrlConstant.REQUIREMENT_DETAIL + "?id=", and the fragment uses UrlConstant.MY_DEMAND_DETAIL + "?id=". UrlConstant probably needs those entries added, and I need to check they exist there.

I could keep deriving the detail link from the banner base, but that couples two unrelated pages through one string. Giving each page its own constant removes the coupling, so the javadoc should now say the base is only for banners. BANNER_ROOT_URL must still end with a slash, or relative banner paths will resolve wrongly. The detail constants must not already carry a query string, because "?id=" is appended to them. A test should check the exact detail URL each screen sends in the intent for a known id, and should resolve one relative banner path against the base.